Several list adapters color their "pending" or in-progress status text with a color resource whose name is opaque and says nothing about its purpose. The status color's meaning should be clear from its name, so that future edits to status styling stay easy and consistent across screens.

Right now AdapterTxXsdd colors its status label with R.color.n_7f060044 when getXsddtx_ZT() equals "0", and with accent_color otherwise. The label text uses the same "0" test, so text and color stay in step. The problem is only the resource name. The same opaque color is used for the not-yet-done state in AdapterXsdd, AdapterXthd, AdapterXthdQcwx and AdapterWxjlSJ, and in AdapterSpxsph for the No3 rank text. Nobody reading these lines can tell what it is for.

I'll give it one descriptive name, status_pending_text, and point every user at it. That is better than adding per-screen aliases, because these states share one meaning. Keeping a single resource keeps them visually linked. The condition and the accent_color branch stay as they are. Only the resource reference changes, so the rendered color should not change. The colors XML needs the renamed entry, and any remaining n_7f060044 references in layouts or other code still need a search. A test should confirm that the "0" rows still resolve to the same color value as before.